The test teardown in AppStartTest and StandIn.stop() each carry the same inline loop, which runs the main looper until it has stayed idle long enough. Two copies can drift apart when one is tuned and the other is not. I want a single shared way to settle the main looper after ending view models, so both teardowns behave identically.

Right now AppStartTest's teardown pauses, stops and destroys the activity. It then repeatedly checks whether the Robolectric shadow of the main looper is idle and calls idle() on it. Between passes it sleeps 10 ms, and it stops once 20 passes in a row find the looper idle. Any non-idle pass resets the counter. The comment explains why: a DataStore edit still waiting on the main looper would hold the shared store for the next test. StandIn.stop() in the viewmodel test package has the identical loop. Having two copies invites them drifting apart.

I'll move the loop into a top-level drainMainLooper() next to StandIn in com.example.viewmodel, since that package already exports awaitThat and server to this test. Both StandIn.stop() and AppStartTest's teardown will call it. Behaviour stays the same: the 20-pass threshold and the 10 ms sleep are unchanged. Once AppStartTest no longer uses Looper and shadowOf, I can drop those imports there. The existing tests are the check. Successive tests sharing DataStore should still pass, and the ordering should still drain the looper before backend.stop().